Every Robolectric rule test that needs the game's Activity repeats the same start-before and stop-after setup around its own controller field. This boilerplate is copied across many test classes. Each test should get a started Activity before it runs and have it stopped afterward, without restating that setup itself.

Today GameJobsTest, like StageLoaderTest, SettingsTest, LevelStoreTest and the others, holds its own ActivityController<SolonGame> field. A @Before method fills it from Started.game() and an @After method passes it to Started.stop(). Started is a final utility class of static helpers, so each test has to wire this up by hand. I plan to make Started an abstract base class. It will hold a protected game field with its own @Before and @After methods that call the existing static game() and stop(). Each test then just extends Started. I prefer this to a JUnit rule because the static helpers already live in Started, and a test that restarts the Activity can reassign the inherited field so that the later stop still reaches it.

The hook names need care. Some subclasses, such as SpriteWorldTest, ObjectTrackerTest and SlotListTest, keep a @Before called start for their own setup. If the base hooks were named start or stop, they would be overridden and silently lost. I'll name them startGame and stopGame instead. JUnit 4 runs a superclass's @Before before the subclass's, so the Activity is up by the time a subclass start runs. GameJobsTest has no setup of its own, so it only drops its hooks, its field and the now-unused imports, and extends Started. Other callers of Started.game() still need a check that they work with the class being abstract. Running the existing suites should confirm that setup and teardown behave as before.